The job-details step of onboarding has drifted from the rest of the registration flow. Its sibling steps (name, confirm registration) have been moved onto a shared onboarding base, a common binding helper and the injected registration state, but this screen still uses its own base class, an older binding helper, an old registration-data object and view names that probably no longer match its layout. Bring it in line so it builds and behaves like its siblings: same greeting, an optional company field, the same button rules, and the same password-or-next-step routing, with analytics still recorded.

Today JobDetailsFragment extends BaseJobDetailsFragment and implements ViewBindingFragment, inflating SideExplainerFormBinding and returning bindViewBinding(binding).root. It reads everything from registrationData: displayName() for the greeting, requiresCompanyName() to decide whether the company field shows and whether its text drives the button, and loginMethods()/email() when routing. It reports progress through setProgressStep, and it addresses views as nameTitle, companyName and container. The else branch of the routing posts SetJobDetailsAction.

The need is consistency with the flow around it. NameFragment and ConfirmRegistrationFragment are moving to OnboardingFragment plus BindingFragment, attach their binding via attachBindingTag(), read from registrationManager and call trackEvent. RegistrationActivity holds a RegistrationState injected as registrationManager and imports action.EmailAction. Left alone, this fragment would be the only step still on the older base, helper and data object, and its view names probably do not match the ids the layout's generated binding exposes, which are titleView, editText, button and coordinator.

So I change the supertypes to OnboardingFragment and BindingFragment<SideExplainerFormBinding> and return binding.attachBindingTag().root. The registration calls map as follows: getFirstName() for the greeting, isOrgSetupRequired() in place of requiresCompanyName(), setCompanyName unchanged, getLoginMethods() and getEmail() for routing. setProgressStep becomes trackEvent with the same PressedContinueButton event. The title, company field and insets container become titleView, editText and coordinator. I read the company text through the editableText property rather than the getter call. The fallback action becomes EmailAction from the action package, which the activity already imports. I could instead keep a thin adapter over registrationData, but that would leave this step as the one exception while its siblings already talk to registrationManager directly.

The behaviour has to survive the move, and a few edges matter. The text observer only touches the button when isOrgSetupRequired() is true. Otherwise the button keeps whatever state the layout gives it, and I do not force it on. Empty input is still passed as null via takeIf { it.isNotEmpty() }, so an untouched or hidden field never stores an empty company name. The routing check stays getLoginMethods()?.hasPassword() == true, so a null login-methods value falls to the non-password branch exactly as before. The button is still disabled before posting, to block double submission. getCodeState keeps treating the title's visibility as the JobTitle input and the field's visibility as CompanyName. Since the title is probably always visible, JobTitle is likely always reported, and that is unchanged.

Other work travels with this. The activity switching to LoginView2 and calling isProfileIncomplete() as a method is part of the same migration. Whatever handles EmailAction in the activity should receive this fragment's fallback post, and that handler still needs a look to confirm it leads to the intended next step. Any remaining users of BaseJobDetailsFragment, ViewBindingFragment or the old actions.SetJobDetailsAction import should be found before those go away.

A test should pin down the following. When org setup is required, the company field is visible, empty text disables the button and non-empty text enables it. When it is not required, the field is hidden and typing does not change the button. Submitting with empty text calls setCompanyName(null). With password login, SetPasswordAction is posted carrying getEmail(). With a null login-methods value or no password, EmailAction is posted. PressedContinueButton is tracked on submit, and getCodeState lists CompanyName only while the field is visible.